On the paid-courses tab of "my courses", the paid (普惠课) list is never filled when the all-courses (兴趣课) response parses successfully, so users miss their paid courses. Both responses should always be applied, and the reported status should reflect either one adding items.

Right now loadData zips getAllCourses and getPaidCourses, but only parses the second response when parsing the first returns null. The existing comment says this outright. So whenever the 兴趣课 response yields any status, the 普惠课 response is dropped, and that is probably why paid courses go missing on a tab that exists to show them. Because parseResponse seems to be what adds items to the list, skipping it means the data is lost, not just left unreported.

I'll parse both responses unconditionally, then choose one status. If the paid parse returns "ok", or the all-courses parse returns "empty", I return the paid result; otherwise I return the all-courses result. This means "ok" from either side wins, and an empty all-courses result never hides the paid outcome. One catch: null is no longer turned into "empty". A null all-courses result with a non-"ok" paid result passes null through, so ResultObserver's handling of null still needs a look. I'll update the comment to match. Tests should cover: both responses get parsed, each "ok"/"empty"/other combination returns the right status, and paid items appear when all-courses succeeds.